When the Spring context closes, the WebSocket server begins shutting down but does not wait for it to finish, so its port may still be held when the next context starts. Stopping the server should leave the port free, so that restarts in the same JVM, such as test contexts on a fixed port, can bind it again.

Right now `stop()`, the `@PreDestroy` hook, calls `group.shutdownGracefully()` and returns at once. That call only starts the shutdown and returns a future. The event loop group, and with it the channel bound to `socket.port`, can outlive the context. A new context that binds the same port, as the new Spring Boot test does with 19099, can then hit a bind failure or race with the old server. So I'll wait on the returned future. I'm choosing `syncUninterruptibly()` over `sync()` because `stop()` declares no checked exceptions, and I'd rather not swallow an `InterruptedException` inside a destroy hook. If the shutdown itself fails, the failure still propagates.

While I'm here I'm also dropping the slf4j logger and its one startup log line, and turning the inner handler's awkward Javadoc into a plain comment. The port binding behaviour itself stays the same. A test should pin down that closing the context releases the port: a fresh server, or a fresh context, binds the same port right afterwards.